In the location center's getLocation, the record from provider "161" is stored under names that say it is a GPS fix. The code's own comment marks "61" as the high-accuracy GPS reading, so "161" is probably the network-based one. The names should say what the value really is, so the selection rules are not misread. Behaviour must not change.

getLocation walks locationHistory from newest to oldest and skips entries whose provider is null. The first "161" entry it meets is kept as a fallback and sets a flag. A "61" entry is returned straight away if no "161" has been seen yet. If one has, the "161" entry is returned only when the two timestamps differ by more than maxLocationAge. A "66" entry, the offline case, is returned only while no "161" has been seen. If nothing is returned in the loop, the stored "161" entry is returned, or null if there was none. The problem is the names: gpsLocation and hasGpsFix hold the "161" entry, while the comment calls "61" the GPS case. Anyone reading the code would get the priority backwards.

I rename them to networkLocation and hasNetworkFix and leave every condition, comparison and return exactly as it is. I am not reworking the logic in the same step, because mixing the two would hide any change in behaviour. A test should pin down the current order. A newer "61" with no "161" is returned. A "161" is preferred when its gap to a "61" is over maxLocationAge. A "66" is returned only before any "161". An empty history gives null.